The tab tests each carry their own copy of a helper that collects row titles from a list or grid while skipping headers and footers. The copies in VideosTest, StoreTest and ArticlesListTest are nearly identical. I want one shared way to do this, so the tests stay consistent and each new tab test doesn't grow another copy.

Today VideosTest.titles(GridView) walks the grid's adapter from 0 to getCount(). For each item that is a PlaysModel, it casts and collects getTitle(). StoreTest does the same over a ListView with StoreModel, and ArticlesListTest does it with ArticlesListModel. Only the model class and the title accessor differ. The instanceof check is what drops header and footer rows, so the shared version has to keep that filtering.

GridView and ListView both extend AdapterView, so I'm putting a generic helper in the existing Hosts test-support class. It takes an AdapterView<?>, a Class<T>, and a Function<T, String>. It checks with type.isInstance and converts with type.cast, so no unchecked cast is needed. Each test's titles method stays, with its signature unchanged, and becomes a one-line delegation with a method reference like PlaysModel::getTitle. Callers don't change. The ArrayList import moves into Hosts. The existing tests should still pass and keep pinning down the same expected titles in order.